Across the app's activities, each view lookup in the init methods carries an explicit cast such as (TextView) or (Button) in front of findViewById. These casts are redundant noise and trigger "redundant cast" warnings in the IDE and lint. The view setup should read cleanly without them. The behaviour of every screen, including the confirmation screen in FyqrActivity, must stay exactly as it is.

In FyqrActivity.init() every field, from tv_rq, tv_fhf, tv_shf, tv_fyr, tv_hjxs and tv_fhsl through iv_back, ok_btn, cancel_btn and tv_title, is assigned through findViewById with a hand-written cast. Those casts probably date from a compile SDK where findViewById returned a plain View. Newer SDKs declare it generic, returning T extends View, so the target type is inferred from the field. The casts then add nothing, and the tooling flags them. I'm dropping them and keeping each field's declared type and each resource id unchanged. The listener wiring after the lookups is untouched.

The same cleanup goes through the other activities so the code base stays consistent. That covers FyActivity, RkjsActivity, XzActivity, FhzxActivity, CxActivity, YgxxwhActivity, LoginActivity and YgxxListActivity. In FyActivity there is also a redundant (int) cast on s.charAt(i), since a char widens to int implicitly. One thing to keep in mind is that a wrong type in the layout used to fail at the cast site. It now fails at the same assignment through the inferred cast, so failure behaviour doesn't really change. A test only needs to confirm that the project compiles and that each screen still inflates and responds to its buttons.